Local push handling misbehaves in several ways. After a successful operation report, the login observer stays registered, so reports repeat on later logins. When no cached push entries exist, scheduling still runs after the "empty" result (code 0) is signalled. A freshly received push list does not replace the stale in-memory list. The report request in flight is also not remembered. Pushes should be reported once and scheduled only from current data.

In the reply handling for ReportOperationRequest, the code calls registerLoginObserver(reportOnLogin) where it clearly means to stop listening now that the report has gone through. Registering again keeps the observer alive, and it may be added twice, so every later login fires another report. I will switch that call to unregisterLoginObserver. In the path that finds the local push info empty, the code logs, reports result 0 to PushContext.pushBusiness, and then falls through to updatePushTimeRange and the scheduling that follows. It should stop right after signalling the empty result, so I am adding a return there.

When a new push list arrives, the code writes rsp.vecLocalPush into localPushStringSp as JSON before configAlarmManager runs. The comment there relies on an empty in-memory list being reloaded from that JSON, but localPushInfos is never cleared, so the old entries win. Resetting it to an empty list forces the reload. When a type 1 report is sent, I will also store the request in pendingReportRequest so other code can probably use it for retry or matching. Whatever reads that field still needs a look, since I am only setting it at send time. Tests should check that a successful report unregisters the observer and that a second login sends nothing. They should also check that an empty cache reports 0 and schedules nothing, and that a new response's entries are the ones scheduled.